The success callbacks in the registration presenter use parameter names that don't match what they receive. The SMS-code callback gets a plain String but calls it userInfoBaseDataResponse. The user-save callback gets a UserInfo and also calls it userInfoBaseDataResponse, which suggests a wrapped response type that isn't there. This misleads anyone reading or editing the code. The names should describe the actual values. Behaviour must stay exactly the same.

In this presenter, the getLoginCode observer is a BaseObserver<String> whose onSuccess takes a String named userInfoBaseDataResponse. It never reads that value and only calls baseView.showSmsCode(). The getUserSave observer is a BaseObserver<UserInfo>. Its parameter carries the same name, and the method reads getToken, getId and getPhone from it into SPUtils. It then serializes the object with GsonUtil into "c_user_json" and passes it to showRegisteredUser. The name implies a BaseDataResponse wrapper, which is wrong on both counts and probably a copy-paste leftover. I am renaming the String parameter to result and the UserInfo parameter to userInfo, and updating every use inside the user-save callback. A similar observer in the customers-in presenter is getting the same treatment, with customerInfo becoming userInfo, so the naming matches across presenters.

The rename is local to each method body. Overriding works on the signature, not on parameter names, so BaseObserver and the view interfaces don't change. The order of the SharedPreferences writes before showRegisteredUser and hideLoading stays as it is, and so do the keys. Tests need nothing new beyond confirming the code compiles and that a successful save still stores the token, id, phone and JSON before the view is notified. The main thing to check is that no reference to the old name is left in the body.